Chat message bubbles (text, product, invitation) that share the common base view holder need to handle the presenter's generic-error callback. A bubble has no place to show an error, so it should not crash or show anything. The failure should still be logged so it can be diagnosed. Bubbles with their own content should be able to show the error their own way.

BaseChatViewHolder implements BaseChatMessagePresenter.View and covers alignment and the shared bubble parts: author avatar, name and time. The presenter probably now calls showGenericError, or the View interface now declares it. Without a default in the base class, every bubble view holder would have to implement it. The simple bubbles have no error UI, so a no-op default fits. A silent no-op would hide problems, though, so I log a warning with Timber that includes javaClass.simpleName. That tells us which bubble type failed to render.

I put the default in the base class and leave it open, not final, so subclasses with their own content can override it. The interface change and any presenter call sites need a look, to confirm where showGenericError gets triggered. A test should check that calling showGenericError on a plain bubble neither throws nor changes its views.